The SMS verification dialog still works with the old payment channel and trace types. The rest of the payment flow now passes channels and the server's trace answer (serial number, amount, currency, wallet result code) under the new types. This dialog needs to read and restore those same objects, both from its arguments and after the screen is recreated, so SMS-verified payments keep working.

Today SmsVerifyFragment keeps a `PayChannel` and a `PaymentTrace` as fields. In onCreate it casts the serializables stored under "channel" and "trace" to those types. It does this from getArguments() on first creation and from savedInstanceState when restoring. The surrounding code now builds and passes the newer channel and trace objects: ChannelGroup holds `PaymentChannel` lists, and the trace request's answer is a `TraceInfo`. So the casts here would fail, or simply not match what callers put in the bundle.

I plan to retype the two fields and every cast in both branches together, so the restore path cannot drift from the first-creation path. The keys "channel" and "trace" stay the same. Both new types are Serializable, so the bundle handling is unchanged. The fields are used elsewhere in this fragment, for example to read the serial number, amount or currency. Those uses still need a look against the methods TraceInfo and PaymentChannel actually expose. A test should open the dialog with the new objects, recreate it, and check that the channel and trace survive with their values.